Calling showLoadingDialogWithText crashes when the loading dialog is a QMUI-style dialog, because that dialog has no loadingTextView. Activities that use the QMUI loading dialog need this method to show the dialog without crashing. The dialog should keep its own tip text.

Right now showLoadingDialogWithText does its work only when loadingDialog exists and is not showing. If loadingText is non-null, it looks up R.id.loadingTextView and calls setText on it with no null check. The comment even says the dialog content must contain that view. A dialog built by the QMUI creation path probably has no such view, so findViewById returns null and setText throws a NullPointerException.

I don't want to force a loadingTextView into the QMUI layout, since that dialog already shows its own tip. So I'll look the view up first and set the text only when both the text and the view are non-null. showLoadingDialog still runs either way. I'll also rewrite the comment so it no longer claims the view is required. A test should cover both cases. With a QMUI dialog and non-null text, the dialog shows and its tip is untouched. With the standard dialog, the text is still applied. Passing null text should leave the existing text as it is.